The source-expandable home card component no longer builds against the current domain and UI models. It still resolves the next plan's country name the old way, and its preview builds its sample with coverage, data, alert and expiration types that have since changed shape. Please bring this component and its preview in line with the current model APIs. The app and the previews should compile again, and the expanded card should keep showing the same content: a country name for a next Plan and fixed labels for Reward and PayG.

Today `SourceExpandable` works out `nextItemProductName` by passing `nextItem.coverage.destinationCode` to the free function `getCountryName`. Reward and PayG fall back to string resources. The preview builds a `HomeCardUiModel.SourceExpandable` with several old forms. It passes `LowDataAlert` as a bare object and `ExpirationAlert.In(1)` with an integer. Its data is `CellularData(2500L)` and its coverage is `Coverage.Country(CountryCode("US"))`. The models have moved on. `CoveragePlan.Country` takes a plain code, and country-name lookup is now called on the destination code itself. `LowDataAlert` is constructed, `ExpirationAlert.In` takes a string, and `CellularData` takes a double plus an explicit `CellularData.Unit`. So this file probably fails to compile, and the fix is to follow those APIs rather than add adapters back to the old ones.

I call `destinationCode.getCountryName()` and keep the `when` branches and their comment as they are, so only the Plan branch's lookup changes. In the preview I rebuild the sample with `LowDataAlert()`, `ExpirationAlert.In("1")`, `CellularData(2500.0, CellularData.Unit.MB)` and `CoveragePlan.Country("US")`. The old long value had no unit. I pick MB as an explicit choice so the sample keeps meaning roughly 2.5 GB, though how the printer formats it still needs a look. After that, `CountryCode` and `Coverage` are unused and their imports go, replaced by `CoveragePlan`.

Other screens and shared preview samples move to their own renamed fields in this pass, so I only touch what this file uses. To check it, I build and render the preview with `isExpanded = true`. The Plan row should show the US country name under `LocalLocale`, and the data and expiration text should format without errors.